Several local variables in this activity and in neighbouring screens have names that don't match what they hold. The channel read from metadata is called `msg`, and the install-permission flag is called `b`. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In `readChannelInfo`, the value pulled from the `UMENG_CHANNEL` metadata entry is stored in `msg`, which suggests a message rather than a channel name. In the Android 8.0+ branch, the result of `canRequestPackageInstalls()` is held in `b`, so the `if (!b)` check doesn't say what it tests. I'm renaming them to `channel` and `canInstall`. Both are local variables, so nothing outside these methods depends on the names. The empty-string default, the catch of `NameNotFoundException`, and the unknown-sources intent flow all stay as they are.

The same cleanup runs across other files. `comments` becomes `imageUrls`, `type2` becomes `mallType`, the redundant `id` alias goes away, and the literal 273 becomes a named permission code. I'm not moving or restructuring any logic here. Because this is a pure rename, I don't need a new test. Existing behaviour should stay exactly the same, and a compile plus a check that the channel value and install prompt still work is enough.